The sign-in activity view no longer builds against the updated share utilities and Sina login listener. It should compile again and keep its WeChat and Sina sharing working as before: a "version too low" toast for old WeChat, and continuing the share once Sina login succeeds.

In SignInView's onWeixinShare, once ShareUtil.isWeChatInstalled passes, the code still calls ShareUtil.isWeChatVersionOk to decide between the java_weixin_version_to_low toast and building the share from Setting.getLocalHighPath. The Sina branch passes loginSina an anonymous ShareManager.SinaLoginListener that overrides onSinaLoginSuccess. TopListFragment and PbsPageView now use isWeChatInstalled and isWeixinVersionSupported, and TopListFragment's listener overrides onLoginSuccess2. So the version-check name here is probably gone, and with @Override the old callback name no longer matches the interface, which breaks compilation.

I could add aliases back into ShareUtil or the listener. I'd rather move this view onto the same names as its siblings so there is one name per check. The installed check, the toast, and the runOnUiThread wrapper stay the same, so behaviour should not change. Other callers of the old names still need a look. A build check covers most of this. A manual pass should confirm that the old-WeChat toast still shows and that a successful Sina login still continues the share.